The Lane model names its state in a misleading way. What it calls "visible" really means a key or lane is being pressed right now. Touch handling sets it, the keyboard row drawing reads it to paint a row highlighted, and the record sync controller already treats the listener's argument as "pressed". Its painter is also called a "default listener" even though it is only used to draw. This confuses anyone reading or extending the piano roll. The names should say what the state and the painter actually are, and behaviour should not change.

Today Lane keeps a boolean named visible. The comment says lanes start enabled but not visible. setVisible only notifies listeners when the value actually flips, and it calls onVisibilityChanged on each one. Who calls it shows what it means. NoteHighlighter's enableSwingItem and disableSwingItem set it to true or false when the touch handler's noteOn and noteOff fire, and only for enabled lanes. KeyboardContainerView draws a row in its highlighted style when the lane is both enabled and "visible". RecordSyncController's override already names the parameter pressed and logs "onKeyPressed". So the flag is a press state that has been misnamed. In the same way, the BasePainter field defaultListener is never a listener. The renderers only pull accentPaint and borderPaint from it, and the keyboard view uses it to draw rows.

I'm renaming everything in one pass rather than adding new names beside the old ones. The field, accessors and notify method become pressed, isPressed, setPressed and notifyPressedChanged. LaneListener.onVisibilityChanged becomes onPressedChanged, and defaultListener becomes painter with getPainter. The NoteHighlighter methods become pressLane and releaseLane, and the comments are updated. Keeping deprecated aliases would leave two vocabularies for the same state, and the callers are few.

Every implementer of LaneListener has to be updated, because the interface method changes. That covers the keyboard view's anonymous listener and RecordSyncController, and probably others that still need a look. The change-only notification and the enabled guard stay the same. A test should check that setPressed notifies only on a real change, and that pressLane has no effect on a disabled lane.